The hectares-per-hour figures in the report are wrong whenever the movement time is not a whole number of hours. A trip of 1.5 hours is treated as 1 hour, so productivity comes out too high. This affects both the per-movement-hour rate and the engine-hour productivity column (case 43). Users need the real elapsed time, including fractions of an hour, so these figures can be trusted.

In both report columns the rate is a hectare amount divided by `moveTime / 3600`, taken from `br04`, or from `br02` as a fallback. The numerator is already floating point, either through `10000D` or the `(Double)v` cast. The divisor is not. `moveTime` is compared against the integer literal 3600, so it is probably an integral type, and dividing it by an int literal truncates. Any time from 3600 up to 7199 seconds becomes 1 hour, and 5400 s counts as 1 rather than 1.5. The rate is then inflated by up to nearly double. The comment's own example of 7200 s giving 3 ha/h happens to be exact, which is probably why the bug went unnoticed.

The smallest fix is to make the divisor a double literal, `3600D`. That matches how the numerator already uses `10000D`. It also avoids wrapping `moveTime` in casts, and it changes nothing else about the expressions. All four divisions need it: the `br04` and `br02` branches in both cases. The `> 3600` guards stay as they are, so the divisor is always above 1 and there is no division by zero. The fallback that sets the value to 0 also stays. A test should check that 5400 s of movement with 3 ha yields 2 ha/h, not 3, for both columns. It should also check that 7200 s still gives the exact result.